Each time the course-selection center loads its course list, it creates a fresh network request queue instead of using the app's shared one. This adds thread pools and cache instances over time and wastes resources. The course list request should go through the application's single shared request queue.

Right now XuanKeCenterActivity builds a StringRequest for COURSE_LIST_URL and hands it to Volley.newRequestQueue(getApplicationContext()). That call starts a whole new queue, with its own dispatcher threads and disk cache, on every load, and nothing ever stops it. Each refresh of the course list leaks another one. The comment above that call even notes that it skips the shared queue. The application already exposes a queue through BaseApplication.getInstance().getRequestQueue(), so the fix is to add the request there and drop the Volley import.

Making a queue once and keeping it on the activity would still duplicate what the application holds, and it would die with the activity. The shared queue keeps request handling in one place. I should still check that the listeners and showProgress behave the same when the response arrives on the shared queue. The activity test should keep loading the course list and can go further, tapping 购买 and checking that the empty-cart summary appears.